The broker menu screens each use their own item class for the rows that HomeMenuAdapter shows, even though every row carries the same text, target, id, type and icon. Those parallel types drift apart. For example, one names the label `title` and another `text`. They should share a single row model so the adapter and activities agree on one shape.

Right now EnterpriseChannelActivity builds a ChannelItem from text, url, id, type and icon for each parsed map entry. It adds the item to channelItems, and in onItemClick it casts channelItems.get(position) back to ChannelItem to read type, url and id. EnterpriseMultiFunctionActivity does the same with FunctionItem, which exposes the label as title. Both feed HomeMenuAdapter, so the duplication gives nothing and invites mismatched field names. The adapter probably has to cast or special-case each one.

I'm introducing one immutable HomeItem with final fields (text, url, id, type, iconResId) and pointing both activities at it. The constructor argument order matches the one used here, so only the type names change in this file. The multi-function screen has to switch from title to text. I still need to check how channelItems is declared and updated, and HomeMenuAdapter and any other users of ChannelItem or FunctionItem also need a look. A test should confirm that a clicked row yields the same type, url and id that were parsed for that position.